The tutorial screen's search box filters videos through the adapter's inner filter class, and it reads the quest's default value through an old field name. The adapter and quest class are being reworked, so this screen has to move to their current public surface and keep compiling, with search and video-count tracking behaving as before.

Right now YouTubeTutorial filters the list by writing videoAdapter.new TutorialFilter() in two places: onQueryTextSubmit, which filters at once and returns false so the SearchView keeps its default handling, and the countdown's onFinish, which filters after the typing delay. That needs the inner filter class to be reachable from outside the adapter, and it builds a fresh filter on every call. The video-open path also reads FinanView50Quest.defaultId before it increments QUEST_VIDEO_COUNT in RegistryStore. Both names depend on how other classes are laid out, and those classes are changing alongside this screen.

I'll call getFilter() on the adapter in both spots, which is the standard Filterable entry point, probably available because the adapter implements Filterable. I'll read the quest value through DEFAULT_FLAG instead. I should check that getFilter() still returns the tutorial filter and that DEFAULT_FLAG carries the same value defaultId did. A test should confirm that submitting a query and letting the timer finish both narrow the list the same way, and that each open raises the count by one.